Opening a chat screen on a fresh view model shows an empty conversation, even when messages with that netizen were already stored by an earlier session. The stored chat should load when its screen asks for it. Saved settings and daily check-in (today's mark, the streak, the recorded dates) also have no tests that would catch a regression here.

Right now `getUserFlow` only maps `userFlows` to the entry for the id. A new `ReplyViewModel` that never loaded that chat gets an empty list and nothing fills it in. I'll have `getUserFlow`, when the id isn't in `userFlows` yet, start `loadReplyCache(id)` on the IO dispatcher. Doing it at that point, the first time a screen asks, avoids loading every stored chat up front. Separately, `refreshThreads` will push posts to the server when an auth token is set. That means `FieldSetter` must stop calling it on user load, or just restoring the stored name would start a sync, so it sets `threadList` from `repository.loadPosts()` directly.

The tests should pin three things. First, settings go through the store: after a load with a key, URL, model and prompt, plus an int write of 30, `apiKey`, `visibleCount` and `modelName` read back. The helper names `RequestLoad` and `IntArgSyncContinuation` are unclear, but they drive the real paths. Second, after logging in, `checkIn()` sets `checkedInState`, the streak is 1, and exactly one date is recorded. Third, a message sent through `vm` to "林磊" shows up in a second `ReplyViewModel`'s `getUserFlow("林磊")`. The test waits until that flow holds two entries, probably the message and its reply, and compares it to `vm.userFlows`.